In SettingsImagePreference, the constant for the XML attribute name is called PREFERENCE_KEY. That suggests it is a SharedPreferences key when it actually names the "background" layout attribute that picks the image. Renaming it to say what it holds would stop readers from misreading how the preference stores or reads values.

Right now the constructor reads a drawable resource id from the attrs. It uses the Service.PREFERENCE_NS namespace and the attribute "background", and falls back to R.drawable.ic_launcher when the attribute is absent. The constant holding "background" is named PREFERENCE_KEY. In a Preference subclass that reads like the persisted key. That is misleading, since Preference already has its own notion of a key. I'll rename it to IMAGE_ATTRIBUTE and leave the string value and the lookup exactly as they are, so behaviour doesn't change. The existing comment already describes the attribute and the fallback correctly, so it can stay.

The constant is protected static, so subclasses or classes in the same package may refer to PREFERENCE_KEY. I still need to search the project for uses and update them, or the build breaks. This goes alongside similar naming cleanups, such as sp becoming entries in Settings.getFile. A test only needs to confirm the image still resolves from the "background" attribute and falls back to ic_launcher when it is missing.